The helper HttpRequests.lifecycleSource has a misleading name. The stream it returns gates requests on network availability, not on lifecycle. Callers read as if their requests were lifecycle-scoped when they are not. The name should say what the stream is, and behaviour should stay the same.

In this activity, both the menu layout request and the EPG request get a Flowable from HttpRequests.lifecycleSource(this) and pass it to RequestHelper.bind as the gating stream. The menu request is only made when functionId is non-empty, and the EPG request only when Availability.network is true. Elsewhere the same stream is treated as a network signal. Callers store it in variables named networkState or network, and one comment calls it the activity's network-availability stream. Where real lifecycle scoping is wanted, callers add compose(asObservable()) themselves. So the current name invites people to skip that compose step, or to add it twice.

I'm renaming the helper rather than adding a second, better-named alias. An alias would leave two names for one stream, and the misleading one would stay in use. That means every caller in the project has to move in the same change, including the runnables, dialogs, controllers and the other activities. Local names that echo the old meaning should change too, such as lifecycle in DispatchRunnable2. Nothing about behaviour should change. The build must compile with no remaining references to the old name, and these requests should still fire or be skipped under exactly the same conditions as before.